The diary tests are unreliable in three places. Switching days back and forth, liking then unliking, and replying after a comment can each act before the screen has settled from the step before. Two flows also have no tests at all. The first is paging older diaries in the journal list, where only the first page should load at first and the next should load on demand. The second is opening a day's diary from an edit link with a date, changing it and publishing it. Both flows are easy to break without anyone noticing.

Three existing tests move on as soon as their wait condition holds, but the screen is not always done at that point. In the day-switching test, after the calendar hands back 2024.05.02 and after stepping to the day before, the next step is a tap on the forward or backward button. The SmartRefreshLayout header is probably still finishing its refresh animation then, and a tap during that window can be lost or start a second refresh. A short idle after each switch, before the next interaction, lets the header settle. The like test has the same pattern. It already sleeps 800 ms because the button takes one tap in 800 ms, but it also needs a brief idle after the like shows up, so the UI update is done before the timer starts.

The comment test waits until the second comment exists and its text is on screen, then taps a row to reply. At that moment the input sheet from the first comment may still be open. The later check that the hint reads "回复 小红" would then probably see the old sheet or a half-closed one. I want the wait condition itself to require that the input is no longer shown, so it waits on real state and not on a longer pause.

For paging, I seed eleven diaries in April and open the main screen by journal with no date. That matters because MainFragment turns load-more off when viewModel.hasDate() is true. The adapter's dataCount should be 10 at first, since that is the first page as the assertion sets it. Calling autoLoadMore() on dm_refresh_load_more_srl then goes through onLoadMore, which runs viewModel.nextPageDiaries() and passes the result to finishLoadMore. The test should wait until dataCount reaches 11. It should also check that the last /diary/listbyjournal call asked for page "2", so a reload of page one that happens to show everything does not pass.

For editing by link, I seed one diary on 2024-05-01 and open the edit screen with date=2024.05.01. I wait until both the old content and the date are on screen, replace the text, and publish. The test then asserts that Backend.diaries holds a single entry whose content is the new text. That pins down that publishing from this entry point updates the existing diary rather than creating a second one.

While reading MainFragment I also want its comments cleaned up. They refer to r, A(false)/A(true) and k(), and those names are unclear. What the code really calls is finishLoadMore, setEnableLoadMore and autoRefresh, and the comment about the load result should name nextPageDiaries. Only the comments change; the behavior stays the same.